The game no longer builds. GameUtil still refers to state that was reorganised elsewhere: the old tile and object tables on GameState, the old start-position fields, the old MapObject and Unit field names, and the old resource opener. Data files must open through the current resource path. Saving and loading a game must read and write the map's per-cell objects, the placed objects and the unit positions in the new model. The byte layout of a save must stay the same, so a save written before this work still loads with the same meaning.

Right now GameUtil is the one file still written against the old shape of the game state. openDataStream wraps ResourceLoader.openResource. The new-game path clears GameState.objects. The save routine walks GameState.rowCount by GameState.colCount, looks up GameState.tiles with tileKey, and writes value, count and state for each cell. The load routine resets units to GameState.startX/startY, sets tileX, tileY and facing, and rebuilds GameState.objects. None of those names match GameState any more. The map is now described by mapWidth, mapHeight, baseX and baseY. Per-cell objects live in a Hashtable called mapObjects, keyed by cellKey. Player-placed objects live in placedObjects. GameState.tiles still exists but is now a byte[][] of tile data, so the old cast of tiles.get(...) to MapObject would not even compile.

The cause is a plain rename across the model, not a change in behaviour. I want GameUtil to follow that rename and nothing more. The alternative would be to add compatibility aliases on GameState or MapObject so the old names keep working. That would leave two names for the same state, and GameState.tiles cannot be aliased at all because it now means something else. So I update the call sites. The resource opener becomes MM.openResource. I should check that MM really exposes that method with the same contract of returning an InputStream for an absolute path; probably it does, since the rest of the loading code moved with it.

The important part is the field mapping on MapObject. For map cells the three saved values become fireTicks, poisonTicks and variant. For placed objects they become column, row, fireTicks, poisonTicks and lane. The Unit change in the same move shows that the item code, 114 for the jammer, is read from lane. Code that used to test target.resourceType now tests lane, so lane must carry what the old flag byte carried. I keep the write and read sequences in exactly the same order and width: short, short, byte per occupied cell; then a byte count, followed by byte, byte, short, short, byte per object. That keeps existing save records compatible. It also keeps save and load in step, which matters more than anything else here. Any mismatch silently shifts every later field.

The loops need care. cellKey takes x then y, so the outer loop runs over mapWidth and the inner over mapHeight, calling cellKey(i, j). Save and load must use the same order, because cells with no object are skipped on both sides. The walk order is the only thing that lines the data up. If I swapped width and height on one side only, a non-square map would load garbage. When placed objects are read back, the key is cellKey(obj.column, obj.row), matching how enterMap keys mapObjects. That lets Unit's lookup of placedObjects.get(cellKey(x, y)) find them again.

Unit positions switch to unit.x, unit.y and unit.direction, with the fallback position taken from GameState.baseX/baseY. The action field keeps its name. Beyond this file, I still need to confirm that nothing else calls tileKey, objects, startX or the old MapObject names. The other source files should have moved in the same pass, but a stray reference would surface at build time anyway.

For testing, I want a round trip on a map where width and height differ. Place a few objects, including one with lane 114, then save, reload, and compare every map cell's fireTicks, poisonTicks and variant, every placed object's position and fields, and each unit's x, y, direction and action. I also want one check that a record written in the unchanged layout loads to the same values, plus a check that starting a new map empties placedObjects.